Finished area builds currently hand over raw vertex data at 15 floats per vertex. That data still has to be converted into the compact interleaved layout the mesh uploads, and the conversion happens at install time. Build results should already carry the 48-byte-per-vertex interleaved records, so installing an area only has to upload them.

Today WidgetSlot carries a float[] vertexData described as 15 floats a vertex, plus vertexCount, the layer binding, the atlas generation and the key bytes that installResult checks. The builder still collects into a FloatArray sized at 15 floats per vertex. So whatever consumes the slot on the install side probably repacks those floats into the 48-byte interleaved form before upload. That repacking should happen on the build worker, and the held result shrinks from 60 to 48 bytes per vertex. I'll change vertexData to byte[] and the constructor parameter to match, and point the header comment at the interleaved packing it now carries.

The reuse path still passes null vertexData with reusedMesh set, so nothing changes there. Every place that builds a WidgetSlot with real geometry needs to pack the collected floats first, using vertexCount from the float count divided by 15. Every reader of vertexData on the install side needs checking so it uploads bytes directly instead of converting. A test should pin down that the byte array length equals vertexCount times 48, and that an empty build and a reused mesh both still install.